Snippet data classes implementing SpacingWrapper are each required to override a `spacingConfiguration` property. Spacing should instead be read through a single accessor on the interface, so implementers can keep their own field and the contract stops being tied to one property name and mutability.

Today MultilineTextSnippetDataType5 satisfies SpacingWrapper by declaring `override val spacingConfiguration: Spacing?` in its constructor. The same pattern appears in many other snippet classes, and some of them use `var` rather than `val`, such as AccordionSnippetDataType1, PlanWidgetSnippetDataType3 and ImageTextSnippetDataType30. That means the interface dictates the field name, and it has to live with whichever mutability each implementer picks. I am switching SpacingWrapper to a getter. Each class keeps a plain `spacingConfiguration` constructor parameter, with the same name, default and mutability, and overrides `getSpacingData()` to return it. Keeping the parameter name avoids breaking named-argument construction and any callers that read the field directly.

Every SpacingWrapper implementer must change together, or they stop compiling. Code that reads `spacingConfiguration` through the interface, which is probably the spacing decorator or SpacingHelper, needs to be checked and moved to `getSpacingData()`. A test should confirm that `getSpacingData()` returns the constructor value, including null when the default is used.